The complex-code miner ignores the start and end dates configured for a run. It always reads the log from revision 0 through the latest revision, so commits made after the period, or before it, are still mined and stored. The log should cover only the configured period when dates are set, and keep the full range when they are not.

Right now ComplexCodeMiner always builds its log range from SVNRevision.create(0) to encapsulation.getLatestRevision(), even though the miner already has dataInicio and dataFim. I'll pass those dates into the range as date-based SVNRevisions and fall back to revision 0 or the latest revision only when a date is null. That keeps the one-range log call and the shared transaction as they are, and it lets Subversion map dates to revisions instead of us resolving them by hand. The doc comment on the method also needs updating so it describes the period rule.

The test is the harder part. Every commit in ComplexCodeJobsTest is made today, which falls outside the run's period (1998-09-01 to 2013-05-20, per the test's setup), so with the fix nothing would be mined. I'll rewrite svn:date on revisions 0 through 3 with svnadmin setrevprop, using a temporary file for the value, and give them increasing dates in 2012. The dates must increase because date lookup probably assumes they do. Then I'll add a fourth commit by dave, left with today's date, which must be excluded. The expected complexity rows should then stay exactly as they are. That proves the earlier revisions are still inside the range and the late one is cut off.